Several calls in UNFSystem misbehave. A setter with an `enable` argument always sends 0 to function 24630, so enabling it has no effect. Registering a middleware listener reports success even when the remote registration fails. A stack-info read never releases its Parcel. A string-list reader crashes on a missing or malformed JSON reply. Callers need accurate results and no crashes.

The setter passes a literal 0 as the first int to `executeFunc_B(24630, ...)` whatever `enable` holds, so it can only ever disable. It should pass 1 or 0 from the flag. The listener registration for `nCmdID` puts the `XBHMessageListener` wrapper into `mXBHMessageListenerHashMap` before calling `registerMiddlewareListener`. On a `RemoteException` it only prints the trace and still returns true, leaving a wrapper in the map that was never registered remotely. I keep the put-before-call order, so the map already holds the entry if a callback arrives during registration. On failure I remove the entry and return false, and I fix the comment that describes the old behaviour. UNFDatabase gets the same treatment keyed by `indexId`, so a later attempt there tries again instead of returning early.

After `XbhStackInfo.CREATOR.createFromParcel`, I recycle `frameInfoParcel` before returning. In the JSON list reader, `getJsonObj` may probably return null, or a result whose `paramsStr` is null, and the loop then throws. I return null in that case, matching the method's existing null path. Tests should check that the setter sends 1 when enabling, that a failed registration returns false and leaves the map unchanged, and that bad JSON yields null.